The search screen crashes when the search response leaves out one or both result lists instead of sending them empty. A missing member or room list should be handled like an empty one: a toast when nothing was found, and otherwise only the sections that actually have results.

Right now `onHomeSearchContent` only shows the "user or room not exist" toast when both `member_list` and `room_list` are non-null and empty. If either is null, that check fails. The code then calls `isEmpty()` on both lists to set the visibility of `peopleLayout` and `roomLayout`, and that throws a NullPointerException. So a response that leaves out `room_list` but has members crashes the screen, and so does a response with no lists at all. The comment already says "present and empty", which is exactly where the gap is.

My plan is to treat null as empty in both places. The early-return check becomes "member list null or empty, and room list null or empty". The two visibility checks become "non-null and non-empty". I'll keep the per-section logic as it is and not normalise the bean, so nothing upstream has to change. `setNewData` still gets the raw lists, so it probably needs a look to confirm the adapter accepts null. A test should cover three cases: both lists null gives a toast and an early return; one list null and the other with items shows only that section; both empty still gives the toast.